The text watcher on the observation field in the sectioned article list is named for "quantity", and its setter and field talk about a "position". In fact it stores the observation typed for an article, keyed by the article's id. Comments already have to warn readers that the key is not the adapter position. The cart section adapter has the same mismatch. Rename the watcher and its members in both adapters so the names say what the watcher stores and how it is keyed. This matters because someone trusting the current names could pass an adapter position and file notes under the wrong article. Behaviour must not change.

Right now each `ArticleCardHolder` and `SuggestionHolder` gets its own `QuantityWatcher` in `onCreateViewHolder`. The comments say it is attached once in the holder constructor. On every bind, the adapter calls `holder.watcher.setPosition(artigo.getId())` before `setText`, so the text change fired by restoring a saved note lands under the current article. In `onTextChanged`, if the text is not blank, any existing entry for that key in `CartFragment.selectedNames` is removed and the new text is appended. Blank text touches nothing. So the watcher records observations, and its key is an article id.

The names say otherwise. "Quantity" describes a different field on the same card, which has its own quantity and count views. "position" is the word RecyclerView uses for adapter positions. The code only works because every call site passes `getId()`. The comment beside the first bind site exists partly to stop a reader from "fixing" that into a position. A name that forces a warning comment is the real problem, so I will rename it: `ObservationWatcher`, with a field `articleId` and a setter `setArticleId`.

I could leave the names alone and add more comments, but that keeps the trap in place for the next call site. Switching the storage to adapter positions to match the name would be wrong. Holders are recycled and the list is split into sections, so positions do not identify an article. Notes are also read back by id when rebinding. I also considered pulling one shared watcher class out for both adapters. But each adapter writes into a different static map: `CartFragment.selectedNames` here, and `WineListFragment.observationsByArticle` in `CartSectionAdapter`. Merging them would mean passing the target map in, which is more than a rename should carry. For now I keep both as private inner classes and give them the same new names.

Every reference has to move together. That means the class declaration and its doc comment (which mentions the setter by name), the field and setter, the three uses inside `onTextChanged`, and both `onCreateViewHolder` methods. It also means the `watcher` field and constructor parameter types in both holder classes and the two bind-site calls. In `CartSectionAdapter` I rename the class, its field and setter, the holder field (`quantityWatcher` becomes `observationWatcher`), the constructor parameter, the `addTextChangedListener` call, and the comment that mentions `setPosition`. I will search the project for any other `setPosition` or `QuantityWatcher` use that belongs to these watchers. Because the classes are private, I expect none outside the two files, but I will check.

There are no new edge cases, since the logic stays the same. Two things must keep holding. First, `setArticleId` still runs before `setText` at both bind sites. Otherwise a recycled holder would write the restored text under the article it was previously bound to. Second, the remove-then-append sequence still uses the same key. I will not reorder or restructure anything in `onTextChanged` as part of this work.

A compile confirms the rename is complete. A behavioural test should pin down the keying. Binding a holder to article A and typing should store the text under A's id. Rebinding the same holder to article B should restore or clear the field without writing anything under A, and later typing should go under B. Typing non-blank text twice for one article should leave only the latest note. Typing blank text should leave an existing note as it was.